The attendees screen still builds its empty-state header and sets its empty message through an older ChatBindingState API. That API uses a three-argument constructor with a trailing null and 126, plus setValue calls. The panelist and polls screens are moving to a simpler form, so the attendees screen should follow. Otherwise it drifts from the shared state class and may no longer build.

Today AttendeesActivity builds a ChatBindingState from the attendees drawable plus a null and the number 126. In showEmptyState it reads emptyStateLayout.mState, and if that state and its fields are non-null it calls setValue(true) on emptyVisible and setValue on the empty message. The file declares emptyVisible as an ObservableBoolean, and databinding observables are updated through set, not setValue. The panelist and polls screens are moving to a single-drawable constructor and calling set on emptyVisible and emptyMessage. So I'll bring this screen in line with them.

I'll pass only the drawable to the constructor. I'm assuming the other constructor parameters fall back to defaults equivalent to the old null and 126. That still needs a look, because if 126 set up something the screen relies on, it would be lost silently. Both updates become set calls, and the null guards on mState and on each field stay as they are. A test should confirm that an empty attendee list leaves emptyVisible true and emptyMessage equal to the attendees_empty string.